The catalogue parser opens a network stream to the XML feed and never closes it, even when parsing fails. Repeated catalogue loads can leak connections and file handles. The stream should always be released once parsing ends, whether or not it succeeded.

In EdicolaParser the document is built by passing `new URL(xml_url).openStream()` straight into `factory.newDocumentBuilder().parse(...)`. Nothing holds a reference to that InputStream, so nothing can close it. If parsing throws a SAXException or IOException, the surrounding catches log and carry on, and the stream stays open. Catalogue fetches happen often, for example on the download path through `inizializzaLista`, so leaked connections probably add up. I'll open the stream in a try-with-resources block and parse from it. That closes it on every exit path and leaves the existing catch blocks to handle errors as they do now. It needs an import of java.io.InputStream.

I could put a finally block around the stream. That would mean a nullable local and a nested close that can throw, so try-with-resources is cleaner. If openStream itself throws, there is nothing to close and the outer IOException catch still handles it. A test should point the parser at a malformed or missing feed and check that it returns without throwing.